The reply handler that sends a single response back to the engine is hard to read. Its constructor takes parameters called flutterJNI and i, and the reply method copies fields into the local variables n and flutterJNI before using them. The code should read plainly, with descriptive names, and keep exactly the same behaviour.

Right now ReplyOnce stores the FlutterJNI and the response id it gets as flutterJNI and i. In reply, the first call wins the replied.getAndSet(true) check, and then responseId and jni are copied into n and flutterJNI. A null buffer goes to invokePlatformMessageEmptyResponseCallback. Anything else goes to invokePlatformMessageResponseCallback, with byteBuffer.position() used as the length. Any later call only reports "Reply already submitted". The local copies add nothing, because both fields are final. So I'll name the constructor parameters after the fields they fill and use this.jni and this.responseId directly. I won't keep the aliases under better names, since that only adds indirection.

This is only a readability cleanup, so nothing should change in behaviour. It must still be one reply per handler, with the empty-response path for null, the position-as-length rule, and the log message on repeat calls. Existing tests should pass unchanged. A test worth having checks that a second reply, including a second null one, never reaches the engine. It should also check that the length passed equals the buffer's position.